The REST client in this file has several failure paths that hang or crash. Image loads sometimes never call back, and the callback gets nothing when the URL lookup fails. A failed upload request leaves its task looking in progress. Decoding failures in image preparation crash the app, and file streams stay open. Member-request polling blocks a thread while it waits, and after its last attempt it keeps going even though the callback has already received null. Unparseable relay error messages crash the app. Failed content-URI copies go on to upload anyway. Each of these should finish cleanly and report the failure once.

I am starting with image loading. The load passes targetLoadImage to Picasso's into(), and Picasso keeps targets only weakly. If nothing else holds the target, it can be garbage-collected before onBitmapLoaded runs, and the caller's callback never fires. The fix is to keep the targets in a loadImageTargets set on the client. I add the target just before into() and remove it in both onBitmapLoaded and onBitmapFailed, so the set does not grow. The outer onError is empty today. It should print the exception and call callback.onResult(null), so callers are not left waiting.

For the upload request, the OkHttp failure callback only logs. The UploadTask in uploadTasks keeps whatever progress and status it last had, so anything watching it sees an upload that never ends. I set its status to UploadTask.Status.error and its progress to 0.9 there. I still need to check that taskIdFinal is always present in the map at that point.

prepareImageForUpload opens fos and never closes it. BitmapFactory.decodeFile returns null for files it cannot decode, and the code then dereferences the bitmap. I bail out early on null and return the original file. A small closeStream helper swallows the IOException from close(), so every exit closes the stream: the null-bitmap return, the NullPointerException return, and the normal path after compress. I close before the EXIF copy so the bytes are on disk first. Where the code copies assets or content URIs into the cache, is and os are closed by hand after copyStream and leak if the copy throws. Try-with-resources handles those cases.

The two poll methods both call callback.onResult(null) when pollCount == 30, but they do not return. They go on to issue another request, which can call the callback again or keep recursing. A return after the null result fixes that. The exists-poll also calls Thread.sleep(1000) inside onResponse. That is probably the main thread, and it blocks for a second on every retry. I post the next attempt through a Handler on the main looper with the same 1000 ms delay. I keep the 404 check and the pollCount < 31 check, and update the comment to describe the scheduling.

In the relay exception handler, e.getMessage() is parsed as ErrorBody JSON. A message that is not JSON throws JsonSyntaxException. A null or empty message probably yields null, which then fails on toString() and getError(). I catch the syntax exception, log the ErrorBody through string concatenation so null is printed, and null-check before comparing with "rock_failed". The generic error stays the fallback. In the two content-URI copy paths, an IOException is only printed today, and the code then uploads a missing or partial temp file. It should call callback.onException(e) and return.

Tests should check these points. An image load whose target is not otherwise referenced still reaches the callback, and an onError still produces null. A failed upload call leaves the task in error status. An undecodable file comes back unchanged with its stream closed. Polling calls onResult(null) exactly once at count 30 and makes no further requests. A non-JSON exception message yields Error.generic. A content URI that fails to open produces onException and no upload.